When the partner's user-info request fails while a conversation loads, the failure still cancels the sibling work that runs next to it, so the reportable state is never updated even though the code tries to ignore that error. Separately, an attachment whose local file cannot be resolved to a URI ends up as the literal text "null" in the gallery list. Both should fail quietly.

In the conversation loading block, `retrieveUserInfo()` runs in its own `async` next to `getPartnerStateDetails` and `reportUseCase.isReportable`. The existing try/catch around `partnerProfileHeaderHeaderAsync.await()` looks like it swallows the error, but under structured concurrency a failing `async` child cancels its parent scope as soon as it throws, whatever catches the later `await`. So the reportable update and the other sibling are probably cancelled too. Catching at the await site cannot fix this. The exception has to stop inside the `async` body, so I wrap the call in `runCatching { ... }.getOrNull()`. A null result already fits the `?.toPartnerProfile()` path, which keeps the previous header. I keep the outer try/catch as a harmless fallback and correct its comment. One caveat is that `runCatching` also catches `CancellationException`. That seems acceptable here because the scope's own cancellation still propagates through the other awaits.

In the attachment mapping, `provideUriForFile(localPath = it)` can apparently yield null. Calling `.toString()` on it then produces the string "null" rather than a null entry. A safe call fixes that. Tests should check that a throwing user-info call still lets the reportable flag update, and that an unresolvable local path maps to null.